On the splash screen, when a normal (optional) update is offered and the user taps the dialog's negative button, the dialog closes and nothing else happens. The app sits on the splash screen. Skipping an optional update should let start-up carry on as though no update had been offered.

Today the start call, mOnboardingViewModel.startApp with the network operator name and network type, then initLogin, lives inline in the branch where canEnter(controlJson) is true. The normal-update dialog's onNegativeButtonClick only dismisses the dialog. So once a user declines an optional update, the start sequence never runs and the splash screen is a dead end. I'll move that call into a private startApp() in SplashActivity. The canEnter branch calls it, and the negative button calls it right after dismiss(). Copying the four-line call into the dialog would also work, but then the two paths could drift apart.

Forced updates shouldn't get this fallback. Only the normal-update negative button should continue, and I'll add a comment there saying why. A test should check that declining a normal update still reaches the login dispatcher, the same way a plain start-up does.